The registration screen ignores the in-app broadcasts that report incoming push messages, so a message that arrives while the user is registering never reaches that screen. It should pick these up for as long as the screen exists, without leaking a receiver when the screen closes.

Today the Registration activity listens only for SMS_RECEIVED through smsReceiver, which it unregisters in onPause. Push messages are passed on as a CommonUtilities.DISPLAY_MESSAGE_ACTION broadcast (GCMIntentService calls displayMessage), but Registration never subscribes to that action. The message receiver, mHandleMessageReceiver, is probably already declared in the class and should still be checked. I will register it in onCreate with an IntentFilter for DISPLAY_MESSAGE_ACTION and unregister it in a new onDestroy override.

I tie it to onCreate and onDestroy rather than onResume and onPause, as smsReceiver's unregister in onPause suggests, because a message can arrive while the screen is briefly paused and should still be handled. The call goes early in onCreate, next to the SMS filter setup, so that onDestroy never unregisters a receiver that was never registered, which would throw. A test should send DISPLAY_MESSAGE_ACTION while Registration is alive and confirm the handler runs, then finish the activity and confirm no leaked-receiver warning.